The answer screen's text-styling helper crashes when it is given a one-character string, because it always tries to style two characters. Its own comment notes this failure. Short entries should display normally instead, with that single character colored and enlarged like the first two characters of longer text, so the fragment no longer fails on them.

Right now getString in FDaanFragment builds a SpannableStringBuilder and applies a ForegroundColorSpan (0xff666666) and a RelativeSizeSpan (1.2f) over the fixed range 0 to 2, using SPAN_EXCLUSIVE_INCLUSIVE. When the text is only one character long, an end of 2 goes past the builder's length and setSpan throws. The doc comment admits this. The cause is the hard-coded end index, not the spans themselves.

The smallest fix is to clamp the end to Math.min(2, str.length()) for both spans. That keeps the two-character styling for normal input and styles the single character otherwise. I prefer this to returning unstyled text for short input, because short entries should still look consistent. I'll update the comment to describe the new behavior. An empty string would give a 0-to-0 range, and I still need to check what the surrounding guard allows in that case. A test should cover one-, two- and longer strings and confirm the span ends are 1, 2 and 2.